In a grid list, the horizontal gap between items sometimes comes out wrong. An item's left offset depends on its neighbour's offset having been computed first, so when items are measured out of order (after scrolling back or updating a single item), the spacing becomes uneven. Spacing should stay correct whatever order items are measured in.

In `getItemOffsets`, an item that is neither in the first nor the last column gets its left offset as `horizontalSpacingPx - preRightOffset`. `preRightOffset` comes from the `rightOffsets` map and is only available if `index - 1` was measured earlier; otherwise it is 0. The right offset is then `itemWidthPx - outRect.left`. Because of this ordering dependency, an item laid out before its left neighbour gets a left offset of the full spacing and a negative or shrunken right offset.

The offsets can be derived from the column number alone. I set left = `edgePx + (index % spanCount) * (horizontalSpacingPx - itemWidthPx)` and keep right = `itemWidthPx - left`. Then column k's right plus column k+1's left always adds up to `horizontalSpacingPx`, with nothing carried over between items. The last column stays `itemWidthPx - edgePx`, which probably matches the formula if `itemWidthPx` is defined as the per-item share; I still need to check how it is computed. I leave `preRightOffset` and the map in place but update the comments to say the formula does not use them. `index % spanCount` assumes every item spans one column, which should also be checked. A test should measure a middle item first and verify that adjacent offsets sum to the spacing.